Some API calls always send a query parameter even when it has no meaningful value. Callers need to be able to leave out the bookings status filter and the expand parameter on the booking-search and push-notification-view requests. Today they must pass some string.

In the Retrofit Api interface, getBookings declares @Query("status") as a non-null String. The booking-objects search declares @Query("expand") as a non-null String. getPushNotificationView does the same for its expand. Every call is therefore forced to supply a value, even where the server should just get no filter or no expansion. Retrofit leaves out a @Query parameter whose value is null, so the simplest fix is to make these three parameters nullable. The other option, adding overloads without the parameter, would duplicate endpoints for no benefit.

The other nullable parameters on the search method, such as timeFrom and timeTo, default to null. I'm not giving expand or status a default, so callers still pass them explicitly. The call sites in the gateway and repositories probably need a look so their types line up, since related gateway signatures are also loosening their nullability. A test should confirm that passing null leaves the parameter out of the built URL, and that a non-null value is still sent unchanged.